Empty components on multi-page device frames land on the wrong page. The page index is computed with a different page height than the one used to find the position within the page. The two should agree, so items appear on the correct page at the expected offset.

In EmptyComponent, belongingPageIndex divides (bound.y - frame.getAreaHeight()) by (frame.getHeight() - frame.getAreaHeight() - 5). The y offset within the page takes the modulo by (frame.getHeight() - frame.getAreaHeight()), with no extra 5. So the page index assumes pages 5 units shorter than the remainder does. Near a page boundary the two disagree. With the example in the comment (areaHeight 20, height 220, y 420), 400/195 still yields 2, but larger offsets drift: 585 gives page 3 under the 195 divisor while the remainder treats it as page 2 at offset 185. Even the comment mixes 195 and 200.

I am dropping the "- 5" so both divisions use the same page height. That matches the remainder, which positions the item. Adding the 5 to the modulo side instead would shift the y of every item whose offset reaches 195. I am also fixing the comment to say 200. The divisor stays non-zero only if height differs from areaHeight, as the comment already requires. A test should take the comment's example and expect page 2 at y 20. It should also check offsets just below and at multiples of the page height.